In the event list's click handler, the branches that open an event and start an event download store their values in locals named valueOf, valueOf2 and valueOf3. These names say nothing about what the values are, so it is hard to see which argument is the event id and which is the camera number. Rename them after their meaning, with no change in behaviour.

The onClick switch in EventClickListener has three branches. Case 1 parses the id of the FepuEvent at this.position into an Integer and passes it to onEventClick. The default branch parses the same id, reads getTime(), and works out a camera number. That number is the parsed getCamera() string if it matches "\\d+", and 0 otherwise. The three values then go to onEventDownload. The locals are named only after the call that produced them, so nothing checks the argument order against its meaning. A swapped event id and camera number would look exactly like correct code.

I am keeping the change to renaming only: eventId in case 1, and downloadEventId, time and cameraNumber in the default branch. I am leaving the repeated events.get(index) casts and the matches check exactly as they are, so behaviour cannot change. That includes the fallback to 0 for cameras that are not numeric and the parse of getId(), which still throws on ids that are not numeric. Case 0 and the checkNotNullParameter calls also stay as they are. The names are locals only, so no callers need to change. Other files may get the same clean-up, but this one is self-contained. There is nothing new for a test to pin down. A check would confirm that onEventDownload still receives the id, the time and the camera number in that order, with 0 for a camera value that is not numeric.